The notification services are cluttered with throwaway local variables that are created once and used once: the service start Intent, the Calendar used to read the day of month, and the DataSyncer used for the stale-account refresh. Behaviour must stay exactly the same. Only the code should get shorter and easier to read, in both NotiIntentService and NotiService.

In NotiIntentService, startNotiIntentService builds an Intent into a local and passes it straight to context.startService. The handler fetches a Calendar into c only to read DAY_OF_MONTH into currentDay. When the day difference check passes and session is non-null, it constructs a DataSyncer into a local just to call syncData with the folder path and session token. None of these locals is read again, so each can become an inline expression. The order of evaluation does not change: the sync still runs before the account is re-read, and getCurrentAccount is still called afterwards. I will keep the existing comments about the day-of-month wraparound and the re-read, because they explain behaviour rather than the variables. I am only collapsing names, not fixing that comparison.

NotiService duplicates the same patterns in startNotiService and its stale-session refresh. It also holds a Handler local used once to post the showChatBubble runnable, so I will inline that the same way to keep the two services consistent. There is no new behaviour for a test to pin down. The existing flows (service start, sync when the days differ by two or more, chat bubble posting) should simply keep working.